When the localServer setting points the app at a local machine, crash reports still go to the default crash service. Developers testing against a local server want crash reports sent to that machine too. This needs a way to tell whether the setting is actually set, which today only the host lookup knows.

Today `host()` in Coatans reads `localServer` from the `config` bundle, trims it, and returns it if it is non-empty. Otherwise, or when the resource is missing, it falls back to `SERVER`. Callers get only the resolved host, so they cannot tell "local override set" apart from "using the default server". The Bugly setup in MyApplication needs exactly that distinction: it should redirect crash reports only when an override exists. Comparing `host()` against `SERVER` would work but is fragile, so I'll split out a public `localServer()` that returns the trimmed setting, or "" on `MissingResourceException`. `host()` then becomes a thin fallback over it.

The edge cases are a missing bundle or key, which gives "", and whitespace-only values, which trim to "" and count as unset, the same as before. In `initBugly` the server URL has to be set before `initCrashReport`. A test should check that `host()` still returns `SERVER` when the setting is unset or blank, and returns the local value when it is set.